Menu views only accept a presenter-specific callback type that adds nothing to the menu animator's own listener. Callers such as the editor activity must depend on the presenter just to hear about menu slides. They should be able to pass an ordinary animation listener.

Today `WDMenuViewBase.attach(activity, isVisible, callback)` and `setShown(shown, callback)` take a `MenuViewPresenter.PresenterCallback` and pass it straight to the presenter. That interface is empty and only extends `MenuAnimator.MenuAnimationListener`, so it adds no methods. Its only effect is to make every caller, such as the anonymous listener in `EditorActivity`, name and import `MenuViewPresenter`.

The presenter is being reworked to take `MenuAnimationListener` directly and to drop `PresenterCallback`. These two signatures therefore have to switch to `MenuAnimator.MenuAnimationListener`, or the calls into the presenter stop compiling. I could keep `PresenterCallback` as an alias, but it would keep the needless coupling, so I remove it. Any existing listener already implements `MenuAnimationListener`, so callers only change the declared type and drop the import. The overloads without a callback still pass null, so the presenter and animator must keep tolerating a missing listener.

The reworked presenter now reads the boolean as "animated" rather than as visibility. Here the parameters are still named `isVisible` and `shown`, so that wiring and its callers probably need a second look. A test should check that a plain `MenuAnimationListener` passed to `attach` or `setShown` receives its transition callbacks, and that a null callback does not fail.